The action class that handles the splash dialog and album/player events no longer matches the APIs it depends on. The album detail and info types have moved out of their old track package into the player package. The splash state holder no longer exposes its state flow as a public field. The splash UI flags helper has renamed its update operation. Until this class follows those moves, it does not build. The wanted outcome is that it compiles against the current APIs and behaves exactly as before, including how the splash dismiss states are written.

Today, in the case 4 branch, `SwitchAction` reads `stateFlow` straight off `SplashStateHolder` as a field. It then runs compare-and-set loops. When the pending config is `UnknownPlayStore`, the loop writes flag value 5. In the earlier branch, whose condition I still need to check, it writes 6. Both loops go through `SplashUiFlags.withState`. The album types come from `co.evlera.clog.track`. Those three references point at things that have since moved or been renamed, so this file is out of step with the rest of the project.

Nearby code already reaches state through accessors, such as `store.getStateFlow()` and `viewModel.getUiState()`, so I will call the getter on `SplashStateHolder` too. `ThrottledState` took the other route and marked its flow `@JvmField`. I don't want to widen the holder's surface just for this one caller, and the getter matches the direction the other screens went. The two album imports simply move to `co.evlera.clog.player`. The flag update call takes its new name, with the same argument shape: the current flags plus an int.

The retry loop must keep its semantics. It reads the value, computes from that exact value, and compareAndSets. If another writer gets in between, it rereads, so a concurrent change is never lost. Before relying on the renamed operation, I should confirm it applies the same transformation the old one did, and does not just clear flags. The null or unmatched config case must still fall through untouched. Other users of the old track-package types and of the old flag method probably need the same updates. A test should check that each branch writes 6 and 5 respectively, and that a flag set by another writer during the loop survives.